GetEntityString returns null for an id that carries a low-order offset on top of the highest named entity, even though the same offset on lower entities (for example LINES + 5) resolves to a name. Such ids, probably including NAT + 5, should resolve to their entity name, while BGP_POLICY and the ids above it stay unnamed.

Ids put the entity in the upper 16 bits and something like a line number in the lower bits. The lookup itself probably keys only on the upper part. The guard, though, compares the whole int against MAX_ENTITY (0x2f << 16), so any id with a nonzero low part on entity 0x2f exceeds it and gets null. NAT, probably the last named entity, is hit by this. Lower entities never notice because their whole id stays below the bound.

I'll compare entity parts, i>>>16 against MAX_ENTITY>>>16, so the check matches the "max entity" meaning the constant's comment gives it. I won't bump MAX_ENTITY to cover the low bits, because other code may rely on its current value. Negative ids are still rejected earlier by the i<MIN_ENTITY check, and the index stays within 1..47. The javadoc on MAX_ENTITY should say the comparison is by entity part. Tests should pin NAT + 5 to "NAT" and keep MIN_ENTITY - 1 and BGP_POLICY returning null.